On the referral details screen, the Reports tab already has ECG and face-scan buttons in its layout, but tapping them does nothing. Today the tab only lets a care provider add a report through the upload sheet. Providers need the ECG button to let them pick or record an ECG filed against this referral's patient, and the face-scan button to open the face-scan form already filled in with that patient's name and phone number. Without this they must leave the referral and find the patient again elsewhere.

In onCreateView, ProviderReportsFragment inflates CpFragmentReportsBinding and wires only the add button, which casts getActivity() to ProviderViewReferralDetailsActivity and calls showBottomSheetDialog. The binding also exposes ecgButton and floatFaceScan, but neither has a click listener. So the buttons show on screen and do nothing. The patient for this referral is the PatientInfoPayload that the fragment receives in its arguments under the key "patientInfo". I read that once in onCreateView so both listeners can use it.

For ECG I use the existing EcgSelectionPopup. I build it with the activity, patientInfo.getId() and patientInfo.getPatientName(), then show it. I don't route this through the activity the way the upload sheet is, because the popup needs only the patient's identity. For face scan I start FaceScanFormActivity with patient_name, phone_number and is_from=true. I still need to confirm that those are the extra keys FaceScanFormActivity reads, and that is_from=true is what it expects when it is opened from a provider screen.

An edge case is a missing argument. If getArguments() is null, this now crashes when the view is created, and if the "patientInfo" entry is null it crashes when either button is tapped, so I should check that every place that creates this fragment puts the payload there. The class javadoc should also describe the two new buttons. A test should pin down that tapping the ECG button shows the popup for the argument's id and name. It should also check that tapping face scan launches FaceScanFormActivity with the name, the phone number and is_from=true.